SavedFragment and its sibling fragments still override getter-style functions such as getBindingInflater(), getLayoutResId(), getRootViewGroup(), getLangChooseButton(), getArticleListPresenter() and getLanguageChangeCallbacks(). Other fragments, such as the subscription and profile screens, already use Kotlin properties for the binding inflater. The shared base types and interfaces are moving to a property-based contract, so these overrides no longer line up with what they implement. The saved-articles screen needs to conform to that contract and keep its current behaviour: the same layout, binding, presenter wiring, language button lookup and root view access.

Today SavedFragment implements its base-class and interface hooks as Java-style get*() functions. BaseViewBindingFragment and the interfaces behind getArticleListPresenter, getLangChooseButton, getRootViewGroup and getLanguageChangeCallbacks are being turned into Kotlin abstract properties, so the function overrides stop compiling. I'll convert each one to an overriding val. The part that needs care is choosing between a stored initializer and a custom getter. bindingInflater and layoutResId can be plain initialized vals: FragmentSavedBinding::inflate and R.layout.fragment_saved are constants that are safe during construction. That holds as long as the base class doesn't read them from its own constructor, which I should still check.

The others must stay as get() accessors. articleListPresenter and languageChangeCallbacks return the lateinit presenter. A stored initializer would read it during construction, before @InjectPresenter has set it, and throw. rootViewGroup casts `view`, which exists only between onCreateView and onDestroyView. langChooseButton looks up the language menu item, which initToolbar inflates later. So I keep langChooseButton as a getter with a block body, and the existing comments about those lifetimes still apply. The one internal caller, in the adapter setup, switches from getArticleListPresenter() to articleListPresenter.articleListPresenterDelegate. Its comment about the presenter being injected first still holds.

The same conversion has to happen in CategoriesFragment, RandomArticleFragment, ImageFragment, DesignSettingsFragment, the settings fragments, the subscription fragments and ProfileFragment. Every subclass has to agree with the new abstract members or the module won't build. Java call sites in the base classes should keep working through the generated getters, but I'll have to look at them. No new behaviour needs testing. The build itself is the main check. After that, a smoke run of the saved screen should confirm that the list populates, the language flag button responds, and nothing throws during fragment creation. That run would catch any getter I accidentally turned into an eager initializer.